Places returned by the POI search are carried around as order-statistics records. The place name sits in a "label" field, the E6 latitude and longitude sit in "count" and "total", and the distance sits in "timestamp". That makes every caller hard to read and easy to get wrong. POI code should work with a proper place type whose fields are name, position and distance.

At present TaxiConfirmPoiOkListener casts each entry of activity.pois to OrderStats and compares the trimmed typed address against getLabel(). The same cast-and-misread pattern runs through the other POI code. PoiAdapter shows getTimestamp() as metres. TaxiConfirmPoiSearchTask writes the computed distance into setTimestamp() and reads getCount()/getTotal() as E6 coordinates. I could just add comments on top of OrderStats, but the search task already needs a comment to explain the mapping, which shows how fragile that is. A dedicated Poi type with getName, getLatitudeE6, getLongitudeE6 and getDistance removes the need for those comments.

In this listener the logic stays the same. The match is still exact and case-sensitive against the trimmed name. The existing comment says pois is null until a search returns results, so every address then counts as new, and that still holds. The other references have to change together: the item-click listener, the change-POI activity, the adapter and the search task. PoiXmlHandler probably needs to build Poi objects too, and I still need to check it. The tests should pin down that parsing maps Position, Latitude and Longitude onto name and E6 coordinates, that the adapter's list is ordered by non-decreasing distance, and that duplicate names are collapsed regardless of case.